The three checkbox listeners in the settings fragment take their checked-state argument as a bare `b`. This makes the cascade logic between the main notification box and the sound and vibration boxes harder to follow than it should be. Please give that parameter a descriptive name so the on/off conditions read clearly. Behaviour must stay exactly the same.

In the settings fragment, three `OnCheckedChangeListener` callbacks each receive a boolean named `b`. `mCheckBox` clears `mVibrationCheckBox` and `mSoundCheckBox` when `b` is false. `mSoundCheckBox` runs its language-dependent subscription branch when `b` is true. `mVibrationCheckBox` turns `mCheckBox` on when `b` is true. The existing comments explain that turning the main box off does not loop back, because the sub-box listeners act only on true. That reasoning is easier to check when the condition reads `isChecked` rather than a single letter. The whole change is renaming the parameter to `isChecked` in all three callbacks and updating each use inside them.

I considered other options. I could pull the listeners into named methods, or collapse them into one shared listener that switches on the button. Either would reshape the cascade and risk changing the order of `setChecked` calls, which is the subtle part here. A pure rename carries no such risk. Each parameter is local to its anonymous class, so nothing else in this file depends on the name. No test should need changing. Any existing test covering the cascade, such as unchecking the main box clearing both sub-boxes, should still pass unchanged.